The cell window no longer fits the reworked gesture and window contracts. The gesture handler now reports pinch, select, double tap, translate, drag and fling under a new set of names, and the video window interface has renamed its player and talk methods. The cell window still overrides the old names, so its @Override methods no longer match and the project does not build. The window should again receive every gesture and answer the window interface under the current names, with its zoom, pan, paging and double-tap-reset behaviour unchanged.

Right now the cell window overrides a gesture vocabulary that no longer exists: onScaleChanged, onWindowSelected, onZoomTypeChanged, onScrollBy, onFling2, onFlingWithFlag, onPanStart, onPanMove, onPanEnd, onDoubleTapEvent2 and isTranslating, plus attachPlayer, stopPlayback and isTalkEnabled from the window side. The new gesture callback declares onZoom, onSelect, onZoomType, onTranslate, onScroll, onFling, onDragStart, onDrag, onDragEnd, onTouchDown and onDoubleClick. The video window interface now has assignPlayer, clearPlayer and isTalking. Every one of those @Override annotations now points at nothing, and the abstract methods of the new contracts go unimplemented here.

The bodies already do the right work. Only the names are stale, so I'll rename in place rather than keep the old methods and add forwarding shims. Shims would leave two vocabularies in one class and invite them to drift. I'll map each method by what its body does, not by its old name. The one named isTranslating is really the double-tap handler: its own log says "onDoubleClick returned", and it resets the electronic zoom translation via putInt3 on TRANSLATE_Y. So it becomes onDoubleClick, and its super call follows. onScrollBy takes distances and pans the picture, which is onTranslate. onFlingWithFlag carries the extra boolean, which matches onFling. onFling2 becomes onScroll. onDoubleTapEvent2, which just returns false, becomes onTouchDown. The pan trio maps to the drag trio, and onDrag's super call is renamed too. The old log strings mention names like onFlingBegin and isTalkEnabled. I'll leave those texts alone, since nothing depends on them.

One signature changes and doesn't just get a new name. onZoomBegin is void now, but the callback declares it boolean. I'll return true at the end. The handler calls onZoomBegin on the second pointer down and returns true itself regardless, so the value isn't used there. Returning true unconditionally still has to be true even when electronic zoom didn't start, for example when PTZ is open or nothing is playing. I should check whether any other caller reads that result.

The remaining callback members are onGestureReset, onZoomEnd, onGestureEnd, onFlingDirection, isDragging and isZooming. This class calls isDragging already and probably overrides onZoomEnd further down. The rest probably live in AbstractCellWindow, which constructs the handler as new GestureHandler(context, this). I still need to confirm every one is implemented somewhere in the hierarchy, or the class stays abstract in practice. AbstractCellWindow also gains a reset() from the window interface. This class doesn't need to override it.

Edge cases are mostly about behaviour staying put. onZoom still bails out unless dragging is active and the stream is playing or paused. onTranslate still returns false when the stream is neither playing nor paused. onFling still returns true without paging when there's no parent view, freeze mode is on, or no direction is given. onTouchDown returning false may matter if the handler routes GestureDetector's onDown through it, because a false onDown can stop later events from arriving. That needs a look in the handler before I trust the old false.

A test should pin down how the gestures reach the window. A two-finger pinch should call onZoomBegin and then onZoom with the ratio to the starting distance, and lifting a finger should end in onZoomType. A single tap should reach onSelect. A double tap on a translated, zoomed picture should zero the translation. A fling with no direction should return true without paging. On the window side, assignPlayer should still store the player, clearPlayer should stop it without a user flag, and isTalking should return false when there is no player. Those are the same outcomes the old names produced.